Several of our test classes each carry a private copy of the same tiny helper: turning a player name into the UUID string that an offline-mode server derives for that name. This happens in GateTest, CommandsTest and StoreTestBase, and some of them also repeat the same few lines for "join as this player and register with pass7x." These copies can drift apart, and every new test class adds another one. I want one shared place that all tests use for these two steps. The tests should behave exactly as they do now, with no change to what they check.

Right now GateTest has its own static uuid(name), and so do CommandsTest and StoreTestBase. Each one wraps Player.offlineUuid(name).toString(). Each returns the account key that AuthManager looks records up by. GateTest uses it throughout: in isPlayerRegistered, getPlayerData, isLocked, and wrapped in UUID.fromString for AuthSession.isAuthenticated. CommandsTest also defines registered(name), which runs "join", then "say … /vellato register pass7x", then returns host.player(name). ConfigScreenTest writes out those same two exec calls inline, and StoreTestBase does it too for Vic.

The problem is only duplication. There is no bug. Still, the offline UUID rule and the default test password are facts about the test setup, not about any one test class. TestHost already holds shared harness helpers like clean, writeConfig, screenTexts, printedSince and leaveLocal, so it is the obvious home. I'll add public static uuid(String) and joinRegistered(Host, String) there. joinRegistered takes the Host as a parameter because each test class keeps its own static host field.

I could instead put the helpers in a common base class, since StoreTestBase already exists. I'm not doing that. GateTest, CommandsTest and ConfigScreenTest don't share a superclass, and forcing one on them just to get two static helpers would tie unrelated tests together. A static utility class they already import is the lighter choice.

In GateTest, every call to uuid becomes a call to TestHost.uuid, and the local method goes away. The UUID.fromString(...) wrappers stay as they are, because the helper still returns a String. CommandsTest loses both uuid and registered, and it drops its Player import. Call sites that used the return value, like infoShowsTheAccount, now take the ServerPlayer from joinRegistered. In ConfigScreenTest, registeredOp keeps the player returned by joinRegistered and still runs "op" before returning it. I need to check that host.player(name) returns the same object before and after op, which it probably does. StoreTestBase loses its copy and its Player import. In GateTest, the Player import and the java.util.UUID import should be checked separately. UUID is still in use, but Player may now be unused.

No new test is needed. The check is that the whole existing suite passes unchanged. The assertions themselves are untouched, including the "127.0.0.1" login IP, the lockout messages and the bcrypt "$2a$04$" prefix. Any change in those results would mean the helper computes the key differently from the old copies. Since the body is the same Player.offlineUuid(name).toString(), I don't expect any difference.